The comments and Javadoc in HdmiManager describe the remote-call return code wrongly. Many say the code from Rod.callWithArchive is "only logged" and that callers always get the reply's first int. In fact each call checks the code right after logging it, and a negative code ends the method early. Someone reading these comments would think a transport failure can never reach them, and would also get wrong when out parameters such as param2 in GetDSCOnOff get written. Please make the documentation match the real behaviour wherever this claim appears, and do the same in the sibling manager classes.

Right after Rod.callWithArchive, every method here logs "hsp retcode:" and then tests whether the code is below zero. If it is, the method releases the archive or archives and leaves early. This holds for IPCHdmiOption, hsTVsetHdmiMode, setHdmiOutResolution, SetExtEdidOnOff, SetAllAspectSetting, both HdmiCapturePrepare variants, HdmiCaptureRun, EzPlaySendCmd, GetCECDeviceOnline and the rest. The comments next to that code say something else. They claim the code is only logged, never reaches the caller, or gets overwritten by the reply's first int in every case. The sibling managers' code has the same early exit, returning the negative code at once, with no reply read. So I'll describe these branches the same way. Still, I need to confirm that each one here really returns the code and not some other value.

The comments seem to have been written from one template without taking the negative check into account. Since the code already does what I want, the fix is to the prose only. I won't change behaviour to fit the old comments. Taking out the check would let a failed transport read garbage from an empty reply archive, which is worse. The comments should say that a negative code is returned directly. Otherwise the code is only logged, and the result comes from the reply.

A few spots need more care than swapping a phrase. In GetDSCOnOff the Javadoc says param2 must not be null "if the call is made". That is too broad. set runs only after the reply is read, so only when the call code is not negative. On a negative code, as on the -11001 pool failure, param2 stays as it was. In updateEDIDBySAD the comment on ret says Rod's code is only logged. The comment near the end says a failing code "shows only in the log". I'll fix both: a negative code has already been returned by that point, and only non-negative codes stay in the log. In the method near line 6438 the comment says a "nonzero call code" does not change the result. That is only true for positive codes, so I'll say that. The status-only method around line 7797 should mention that a negative call code is a second way the caller learns of failure.

For edge cases, zero and positive codes really are ignored apart from the log. Those comments stay accurate for that part, and I'll keep saying so. The -11001 early return on a failed pool borrow is a separate path and its comments stay as they are. In the hsp_retcode style methods, the variable is still overwritten by the reply's int on the non-negative path. I'll keep that wording and limit it to that path.

The same wrong claim is in LaserserviceManager, SystemManager and SoundManager: their file headers, setter comments, and the "must not be null" notes on getters with out parameters. Those get the same fix. Other generated managers probably repeat the template, so I'll search for "only logged" and "never" near callWithArchive across the package and check each hit against its code.

Nothing executable changes, but a test would make the documented contract stick. With Rod.callWithArchive stubbed, a negative code should come back unchanged, no reply int should be read, and out parameters such as param2 should be left untouched. A zero or positive code should give the reply's first int, with out parameters set from the following ints. A failed archive borrow should still give -11001 without calling Rod.